When the KCP client sends a redundancy frame, the server cannot tell which session it belongs to. The server looks up the channel by the conv right after the sign byte, and the client's frame has nothing there. Redundancy frames from a client should reach the right server-side channel, the same as normal KCP traffic does.

KCPClient inherits sendMsgSrcData from KCPBase, so a redundancy frame leaves the client as KCP hands it over: a sign byte followed directly by the payload. The server resolves the channel from the conv it expects right after that sign byte. A client frame therefore has no usable conv at that position and probably gets matched to the wrong channel or dropped. I will override sendMsgSrcData in KCPClient. It copies the sign byte, writes the client's conv as an 8-byte little-endian long (matching the engine's 8-byte conv), appends the rest of msg, releases msg and calls super with the new buffer. Doing it here leaves the shared base path and the server side unchanged.

The new buffer is sized 8 + readableBytes. That is enough because one byte has already been consumed from msg before its remaining bytes are copied. The KCP parameter is passed through untouched. The original msg must be released exactly once, since ownership moves to the new buffer. A loopback test should send traffic that triggers redundancy frames and check that the server still delivers every message through the channel it created for the client.